The shared UI helpers in the app utilities are called under inconsistent names. Fragment list pickers go through `showSelectionDialog` in some places and an opaque `h_2.T` in others, which makes the helpers hard to find and reuse. Each picker call site should use one consistent, descriptive name.

Today the value-mode click listener builds three label strings: profit/loss, total cost and average cost. It passes them to `AppUtilsKt.showSelectionDialog` together with a selected callback, a label mapper, a checked predicate, a null and the mask 16. The sort and portfolio listeners open the same fragment-hosted picker, some through `showSelectionDialog` and others through `h_2.T`. Alert, toast, locale and error helpers are called under mixed names too. I'm settling on `showFragmentPicker` for the fragment variant, which matches the existing `showActivityPicker`.

This is purely a rename. Arguments, their order and the 16 default mask stay the same, so behaviour should not change. Every caller of the old name must move to the new one, including the callers I haven't checked yet, or the build fails. A test should confirm the three options still appear in the same order and that the checked state still follows the current mode.